The LRU cache class exposes its read and write operations as single-letter methods, a(key) and d(key, value). Callers such as the hash-key lookup in DispatchCallback are hard to read because of this. The cache's reads and writes should have names that say what they do.

LruCache wraps an access-ordered LinkedHashMap capped by maxSize. a(key) returns the mapped value and d(key, value) stores it, then evicts the eldest entries while the size is over the cap. Both methods are synchronized. The class comment already says "a reads, d writes", which shows the names themselves carry no meaning. I'm renaming them to get and put. Those names match the map they delegate to and the usual cache vocabulary. I'm also changing the comment so it no longer explains cryptic names. Behaviour, synchronization and the eviction loop stay as they are.

Call sites have to be updated together. DispatchCallback.hashKey reads the cache under a lock and writes it back on both miss and hit. The related Pool, FactoryPools, ExceptionCatchingStream, WriteLockPool and HexChars members get readable names in the same pass, so that method stays consistent. I still need to search for any other caller of a or d on this class. A test should check that a stored key comes back through get, and that put past maxSize drops the least recently used entry.